The deprecated `inflate` overloads in the data-binding classes, such as `ItemExamIndexBinding`, cast the result of a call that is already generic. The cast is redundant, clutters the code, and draws redundant-cast lint warnings. The classes should return the typed result directly, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemExamIndexBinding` call `ViewDataBinding.<ItemExamIndexBinding>inflateInternal(...)` with an explicit type argument. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Both then cast the result to `ItemExamIndexBinding`. The explicit type argument already makes the call return that type, so the outer cast is probably a compile-time no-op. The `ViewDataBinding` signature still needs a quick check to confirm this. Dropping the cast leaves the return type, the layout id `R.layout.item_exam_index`, and the arguments unchanged.

The same pattern appears in the sibling binding classes, including `ItemExerciseIndexBinding`, `ItemQuestionOptionBinding`, `ItemPhotoSearchSampleBinding` and `FragmentWrongQuestionDetailBinding`, so I fix them all together. The comment in the detail binding mentions "the cast", so I reword it to describe the result instead. The risk that a layout stops being a data-binding layout for its class is the same as before. A test only needs to confirm that the project compiles and that both deprecated overloads still return an instance of the expected binding class.